The screen test bases and the shop test bases each keep their own copy of the helpers for launching an activity with an intent and for reading a text view's string. The copies can drift apart. New account and promotional tests need these helpers from either base, so they should live in one shared place.

Right now ScreenTestBase and ShopTestBase both extend AppTestBase. Each one defines its own start(Class, Intent), which builds the activity through Robolectric.buildActivity(...).setup().get(). Each also has a text(Activity, int). In ScreenTestBase it casts findViewById to TextView. In ShopTestBase it hands off to text(View). The bodies agree today, but they are separate code. The account tests about to be written sit on ScreenTestBase and also need these helpers, so duplicating them a third time is the wrong move. I'll put both static helpers in AppTestBase, add the Intent, TextView and Robolectric imports there, and delete the subclass copies along with the imports those copies leave unused.

ScreenTestBase's start(Class) overload, which builds a default intent, still resolves to the inherited two-argument start. ShopTestBase keeps text(View, int). That is an overload, not a clash with text(Activity, int). For the Activity case the inherited version reads the TextView directly instead of going through the View overload, and the result should be the same. ShopTestBase's other edits, main taking a password and the page helper, come along in the same pass. Every existing test should still compile and pass without changes.